The gradient filter's pixel-handling code uses terse local names: `rd` for the image's pixel array and `rl` for the loop counter that clears it. These make the clearing pass and the colormap pass hard to follow and easy to misread during maintenance. Give these locals descriptive names that say what they hold. The filter's output must not change.

In `GradientFilter`, the raw int array is taken from the intermediate image's `DataBufferInt` via `BitmapUtils.stealIntData` and stored in `rd`. A first block walks it with `rl`, zeroing every entry for transparency, and calls `BitmapUtils.markDirty(data)` once the index reaches the array length. A later loop walks the same array with `startPos`. It reads each pixel, picks a colormap index from the position, and writes back the colormap's RGB combined with the pixel's original alpha. Neither `rd` nor `rl` says what it is, so I'll rename them to `imagePixels` and `clearIndex`. `startPos` already reads reasonably, so it stays.

This is purely a rename. Every use of the array has to change together: the length checks in both loops, the zeroing write, the read of `pixel`, and the final write. If one is missed, the code won't compile, which is the main risk. Both loops also break on a nonzero `guardFlag`. I'm not touching that or any other control flow, the masks, or the index arithmetic. The same kind of renaming is being applied elsewhere, such as `gb` to `shadowG`. No new test is needed beyond the existing rendering behaviour. A check that the filter's output for a fixed input is unchanged would confirm it.